The course Q&A details screen starts network requests to load the question thread and to send "urge answer" requests, but nothing stops them when the screen closes. If the user leaves while a request is in flight, the response still arrives and updates views of an activity that is gone. This can leak the activity or crash. Also, once answers show up and the waiting timer is cancelled, the screen still thinks the timer is pending. Closing the screen should end all of its outstanding work, and the timer state should stay accurate. The other Q&A screens need the same fix.

Right now `urgeAnswer` and `getData` each build a Retrofit call, move it to `Schedulers.io()`, observe on the main thread, and subscribe with anonymous `Consumer`s. The returned subscription is thrown away. `onDestroy` only calls `handler.removeCallbacks(runnable)`. That stops the self-reposting timer from queuing new loads, but any request already running keeps going. When it finishes, the `QaListBean` consumer touches `swipeRefreshLayout`, the adapter and other views of a destroyed activity. The consumers are anonymous inner classes, so they also hold the activity in memory until the request ends.

There are two call sites, and `getData` runs many times: on refresh, and from the timer. Because of that, one `Disposable` field would be overwritten and would lose track of earlier calls. A sibling screen that has only one urge call can get by with a single field, but here a `CompositeDisposable` fits better. I wrap each subscription in `qaDisposables.add(...)` and call `qaDisposables.clear()` in `onDestroy`. I clear after removing the handler callbacks, so the timer cannot start a new `getData` during teardown, and before `super.onDestroy()`. Either `clear()` or `dispose()` works at that point. I don't want `AutoDispose` or a lifecycle library just for two calls.

The second issue is in the branch of `getData` where answers exist. It calls `handler.removeCallbacks(runnable)` when `post` is true but leaves `post` true. The flag then says a timer is pending when none is. Any later check of `post`, probably one that decides whether to schedule or cancel the wait, would be working from stale state. Setting `post = false` right after the removal keeps the flag in line with the handler.

For the sibling screens I make the same changes, and I add empty, toast-showing or refresh-stopping error consumers where a subscription has none. I should still check whether this file's `getQaList` subscription already has an error path that resets `swipeRefreshLayout`. A test should destroy the activity while `getQaList` or `putUrge` is pending and check that no callback runs afterwards. It should also check that when a response with answers arrives, `post` becomes false and the runnable no longer fires.